The hand-maintained view binding classes, such as the premium offer panel, the IP panel and the network indicators panel, look up their child views through our own in-house helper in the viewutil package. The AndroidX view binding library already provides this same child-by-id lookup. Keeping a private copy means extra code to maintain, and these classes drift from the rest of the codebase that uses AndroidX. The bindings should use the standard AndroidX lookup. Behaviour must stay exactly the same: every field is non-null once bind returns, and a missing view is still reported by its id.

Today PremiumOfferPanelBinding.bind resolves each child by calling ViewLookup.findChildViewById(rootView, id) from the viewutil package and casting the result to the expected widget type. Most of these are TextView; the two period rows are LinearLayout. The lookups run inside a labeled block named missingId. Each step assigns id first, then calls the lookup, then breaks out of the block if the result is null. A comment in the code relies on that order: after a break, id still names the view that was not found. The root itself is cast directly to ConstraintLayout and never looked up.

The need is consolidation, not a bug fix. androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) with the same shape, and it also returns null when nothing matches. So the in-house helper duplicates a library call. IpPanelBinding and NetworkIndicatorsPanelBinding follow the same pattern and move in the same change, so all these binding classes end up on one lookup. Whether ViewLookup has any callers left, and so can be deleted, still needs a check across the project.

The least disruptive approach is to swap the import and the class qualifier and leave everything else alone. One alternative the code hints at is rewriting each block around a plain rootView.findViewById. That would change semantics I have not verified against ViewLookup, which may handle the root or recursion differently. Another is going fully to generated binding classes. That is a larger move, and it would also touch the odd ids the comment calls out. The double-underscore premium_subscription__per_year_period and per_year_price, and the "asterix" spellings, must stay exactly as declared. Swapping the static call keeps the id references, casts, null checks and break structure byte-for-byte the same.

The edge cases sit in the null contract. The missingId flow depends on the lookup returning null, not throwing, when a child is absent. ViewBindings.findChildViewById returns null in that case, so the break path still fires and id still names the missing view. I should confirm that ViewLookup did not search more broadly, for example by also matching the root view itself. If it did, a layout that depended on that could now fail to bind. The casts are unchanged, so a wrong widget type still surfaces as a ClassCastException just as before.

Beyond these binding classes, the module needs the androidx.viewbinding dependency on its compile classpath. If view binding is already enabled in the build it is probably present, but the build file still needs a look. Any other binding files that import viewutil.ViewLookup should migrate too, so the helper can eventually be removed without leaving stragglers.

Tests should pin down two behaviours. First, inflating v_premium_offer_panel and calling bind yields non-null fields, each pointing at the view with the matching id, including the double-underscore and asterix ids. Second, binding a root that lacks one of these children takes the missing-view path and reports that particular id, which proves the null-return contract carried over. The same pair of checks for the IP panel and the network indicators panel would cover the sibling classes.